Opening a push notification for a yellow card that has no one assigned yet and no customer details does nothing: the card screen never appears. The card list already treats these fields as optional, so the notification should open such a card too.

NotificationActivity waits for its delay, reads the card as JSON and builds the intent for ViewSelectedCardActivity. It calls getJSONObject("assignedTo") unconditionally for the email, phone and name. On an unassigned card that key is absent, so getJSONObject throws instead of returning null, and the screen is never started. The customerInfo reads probably fail the same way and still need a look. I guard each assignedTo read with has("assignedTo") and give customerInfo the same treatment. I keep getString inside the guard rather than switching to optString, so a card that has an assignedTo object still needs its email, phone and name present. That matches the stated rule and changes nothing for assigned cards.

In PushMessageTest I clear assignedTo and customerInfo on a second demo card. Then I start NotificationActivity with its pushReportId and idle the looper past the two-second delay. Finally I assert that ViewSelectedCardActivity starts with that ticketNumber. This sits after the existing checks, which must keep passing.